Each game catalog builds its default LevelColorScheme with its own set of parameter names, such as mainLightColor and highlightColor here and accentColor or gradientColor1 elsewhere. The same five palette roles should be named the same way in every game, so the default schemes are consistent and easy to compare.

In SpaceCleanerGameCatalog, defaultLevelColorScheme passes mainColor and then mainLightColor, highlightColor, backgroundColor and backgroundDarkColor. The other catalogs use different names for the same five hex values. The word-field catalog uses mainDarkColor and mainWhiteColor. Calculation2 uses gradient and button colors. WordCircle uses accent and normal colors. The names clash with each other and with what the colors do. In SpaceCleaner, "#20793B" is named mainLightColor, yet it is darker than mainColor. I'm settling on one vocabulary based on role: mainColor, shadowColor, figureColor, bg1Color and bg2Color. I keep the hex values and their order exactly as they are and change only the names.

The constructor of LevelColorScheme, and probably any code that reads its properties or parses it from JSON, needs a look so it matches these names. Otherwise this file will not compile. A small test could build SpaceCleanerGameCatalog and check that each named role holds its expected color. For example, shadowColor should be "#20793B" and bg2Color should be "#F8F3E6".